Picking a picture that can't be opened or decoded crashes the start screen instead of being refused the way an empty pick is. Pressing Done when the cropped image can't be written out crashes too, or opens the editor with a file that was never saved. In that case the media store still gets a row for the missing file. Repeated crops also pile up duplicate media store rows for the same temporary file, and each row is labelled JPEG although the file is PNG. Unreadable picks should be refused with the usual message, and a failed save should show a message and leave the user on the crop screen.

Right now the picker result handler opens an InputStream on the chosen URI. A FileNotFoundException is swallowed, which leaves the stream null. BitmapFactory.decodeStream then gets null and returns null, and resizeImageToNewSize throws on bitmap.getWidth(). The same null bitmap comes back when the stream opens but the data isn't an image. The stream is never closed either. I'll open it in a try-with-resources, decode inside it, and catch IOException, which covers the open failure and a failure on close. If the bitmap is null for any reason, I show the existing "Image is empty select another one" toast and return before the crop view becomes visible. Reusing that message keeps the behaviour the same as an empty pick.

In saveBitmap, the FileOutputStream is never closed. Worse, the first catch block does nothing, so after a failed write the code still builds ContentValues, sets savedImageUri and inserts a media store row for a file that doesn't exist. My fix is try-with-resources on the stream, and both catch blocks return null. That way nothing is registered and savedImageUri keeps its previous value. I thought about returning the previous savedImageUri on failure, to match what happens with a null or recycled bitmap. I decided against it, because that would quietly open the editor on a stale crop. Returning null is the clearer signal.

nextAct then has to handle null. Today it calls tempUri.toString() directly, which already throws on first use when the crop is null or recycled. I'll check for null, show an "image not saved" toast and return, so no activity starts. The Javadoc is currently worded around the crash, so I'll update it to describe the new contract. The null-or-recycled path still returns the previous savedImageUri, and that is unchanged. It can still be null on first use, and the new check now catches that case as well.

Two smaller fixes go in the same block. The file is written with CompressFormat.PNG, so the MIME type should be image/png, not image/jpeg. The temporary file also lives at a fixed path, so every save adds another row for it. Before inserting, I'll delete any row whose DATA column equals that absolute path, so each save replaces the previous row. I'm not changing the directory-creation code above it.

Tests need to cover two things. First, picking a URI for a file in the cache directory that doesn't exist should show the empty-image toast and leave Crop_Activity invisible. Second, when a plain file sits where the Temp_LightLeak folder should be, the write fails. Pressing Done in that state should then show "image not saved", start no activity, and leave the fake media store with zero rows.